The package booking screens (package details, filter, list, recommended list, cart, locality selection) each check connectivity, show toasts, send analytics events and set up the toolbar in their own way. They use several differently named connectivity and toast helpers, and the toolbar setup relies on short action bar calls whose meaning is unclear. This makes the screens hard to read and easy to get out of step. All of these screens should use one shared set of helpers, and the toolbar setup should say plainly what it enables. What users see and which events are sent should not change.

In the details screen, `showError` goes through `AppUtils.showToast`. The booking confirmation and the first-load retry both gate on `AppUtils.isNetworkConnected`. `onRecommendedPackageSelected` gates on `AppUtils.isOnline`. The two analytics methods build a `Map` and call `trackEvent`. The toolbar is set up with `getSupportActionBar().x(true)` and `.A(true)`, and it is unclear what those two calls do just from reading them. The sibling screens are no more consistent. They use `AppUtils2.isOnline`, `isInternetAvailable` and `hasActiveConnection` for what is meant to be the same connectivity check. Toasts go through both `AppUtils.showToast` and `AppUtils2.showToast`. The recommended list calls `StringHelper.hasText` where the details screen calls `StringUtils.hasText`.

The problem is not a single broken screen. The same few jobs are done through many entry points. I want each job to go through one helper. Connectivity should always use `AppUtils2.isNetworkAvailable`. Toasts should always use `AppUtils2.showShortToast`. Text checks should always use `StringUtils.hasText`. Analytics should use `HealthHubAnalytics.recordEvent`, which the recommended list already calls with a `HashMap`. For that reason I declare the attribute maps in this file as `HashMap` and not `Map`, because `recordEvent` probably takes that type. Events with no attributes, such as the GPS allowed and denied events in the locality screen, go through `recordNamedEvent`. For the toolbar, I replace the unclear calls with `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Each call keeps its existing true or false argument. I still need to confirm that these two setters do what `x` and `A` did, so the toolbars look the same afterwards.

I am choosing the least invasive option. I could add a wrapper in the base activity, but that would add one more layer on top of helpers that already exist. Every change is a drop-in swap at the call site, and the surrounding logic stays as it is. The booking confirmation still checks connectivity when the user confirms, not when the dialog opens, and still shows `ErrorMessages.NO_INTERNET` when offline. The retry still runs only when `!fragmentShown` and the network is available. `trackRecommendedSeeAll` still sends its event even when the city name is empty, in which case the attribute map is empty. `onRecommendedPackageSelected` still reads `isPanelPackage()` from `packageInfo`, so it still needs a non-null argument.

The main risk is that the old helpers were not equivalent. "Connected", "online" and "internet available" may have been computed differently, for example one may have probed for real reachability. I need to look at each one before merging them. I also need to confirm that the old `showToast` used a short duration, so the messages do not get shorter without anyone noticing. The remaining files that use the old names need the same treatment, so that the old helpers are left with no callers.

Tests should cover the following. When offline, confirming a booking shows the no-internet error and does not call `bookPackage`. When online, it calls `bookPackage`. The first-load retry runs only when no fragment has been shown and the network is available, and it hides the no-internet text. The details-viewed event is sent only when the package has a name and a positive id, and it carries "Package Name" and "Package Id". The see-all event is sent both with and without a city. The toolbar shows the home affordance and the title as it did before.